On the bid screen, a player can add a bid and tap submit straight away. The balance check then uses a pending total that is up to a second old, so bids worth more than the player's points can get through. The screen has other faults too. A server reply with no body crashes it. The "Please wait" spinner can be dismissed, which lets the same bids be sent twice. The once-a-second refresh keeps running after the screen closes. The bid time follows the device language. Submitting should always check the full pending total and should never double-send.

Right now the submit click handler reads the pending bids from BidAdapter.data but compares the profile points with whatever total_txt shows. Only the repeater built in setRepeater writes that label, and it does so once a second. A bid added just before the tap may not be counted yet, so the comparison can pass even when the real total is higher than the points. I could recompute the sum inside the click handler, but that would copy the summing logic the runnable already has. I'd rather bring the labels up to date on the spot. I clear the handler's pending callbacks and then call runnable.run() directly. The runnable reposts itself, probably through the same handler, so clearing first means this direct call doesn't start a second chain next to the existing one.

That repost is also why the chain runs forever. Nothing stops it when the activity goes away, so it keeps touching dead views and holds on to the activity. Removing the callbacks in a new onDestroy ends it. I should check that runnable is always set before either the click or onDestroy can run. I also update the repeater's doc comment to say the chain now lives until the screen is destroyed.

In onResponse, both the log line and the success check call response.body().getResult(). For a non-2xx reply the body is null and this throws. The log should print the response code in that case, and the success branch should require a non-null body so a failure falls into the existing error path. The other screens that use the same Retrofit pattern (AddFund, WithdrawRequest, LoginActivity, EditProfile, History, TransactionHistory, AgentActivity) need the same guard. The spinner is created with setCancellable(true), so a back press hides it while the request is still pending and the player can submit the same bids again. Making it non-cancellable fixes that, and the same fix belongs in AddFund and WithdrawRequest. getTime builds its "hh:mm a" formatter with the default locale, so the digits and the AM/PM marker vary by device. I pin it to Locale.US.

Tests should cover five things. A bid added and submitted without waiting for the repeater must still be checked against the balance and refused when it exceeds the points. The progress dialog must not be cancellable, which ShadowDialog can check. The runnable must stop after the activity controller destroys the screen. A null-body response should leave the bids in place instead of crashing, and the formatted time should stay US-style even when the default locale is switched.